Our custom request options class is written against opaque names like `com.bumptech.glide.r.h_2`, `S()`, `T(boolean)`, `Z(int, int)` and `b(...)`. These do not match the Glide API we build against, so the `@Override` declarations don't line up with real methods. Callers can't rely on calls such as `override(w, h)`, `placeholder(...)` or `apply(...)` returning our options type. The class should extend Glide's real request options type and narrow its real public methods, keeping chained calls typed as our options class. It must also stay in step with our custom request builder and request manager.

Right now `AppRequestOptions` extends `com.bumptech.glide.r.h_2`. It overrides single-letter or letter-digit methods such as `S`, `T`, `U`, `Z`, `a0`, `c0`, `g0`, `l0`, `b`, `d`, `f`, `g` and `h`. Each override calls the superclass method and casts the result to `AppRequestOptions`, with one exception: `S` discards the superclass result and returns `this`. Parameter types are equally opaque: `n<Bitmap>`, `com.bumptech.glide.g_2`, `com.bumptech.glide.load.i_2<Y>`, `com.bumptech.glide.load.p.j_2` and `com.bumptech.glide.load.r.d.l_2`. It is unclear what any of these names mean. As far as I can tell they don't correspond to anything in the Glide API we compile against. So the class either fails to compile or overrides nothing useful, and the point of narrowing the return type is lost.

The fix is to map each override onto the real Glide member it is meant to narrow. The methods are `lock`, `onlyRetrieveFromCache`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool`, `apply`, `autoClone`, `decode`, `diskCacheStrategy` and `downsample`. The parameter types follow: `Transformation<Bitmap>`, `Priority`, `Option<Y>`, `Key`, `DiskCacheStrategy`, `DownsampleStrategy` and `BaseRequestOptions<?>`. The superclass becomes `com.bumptech.glide.request.RequestOptions`. I match each one by signature and position rather than guessing loosely. For example, `Z(int, int)` has to be `override`, and `l0` taking a bitmap transformation has to be `transform`.

I keep the existing shape and don't restructure. I could drop the narrowing overrides and have callers cast, but then every chain would need a cast and the class would lose its purpose. Every override keeps the cast-and-return pattern. `lock` keeps returning `this` after calling `super.lock()`, because the comment says the superclass result is dropped, so the mutation must happen in place. I update that comment to name `lock` instead of `S`. The `@CheckResult` and `@NonNull` annotations stay exactly where they are. Any other members that still use opaque names need the same pass so nothing is left half-renamed.

A few edge cases need care. The generic `set` must keep its `<Y>` type parameter and the `Option<Y>` / `Y` pairing, or it becomes an overload rather than an override. `apply` takes `BaseRequestOptions<?>`, not `RequestOptions`. That matters because the request manager funnels arbitrary options through `new AppRequestOptions().apply(...)`, including a null argument that fails the `instanceof` check. The casts are only valid if the superclass returns an `AppRequestOptions` from these calls. The Glide methods probably do, but that is worth confirming.

This can't land alone. `AppRequestBuilder` and `AppRequestManager` refer to the same opaque names and must change together. The builder extends `RequestBuilder`, overrides `listener` and `apply`, and takes a `Glide` and a `RequestManager`. The manager extends `RequestManager`, overrides `setRequestOptions` and `as`, and uses the `glide` and `context` fields. If the manager's `setRequestOptions` doesn't call `apply` on our class consistently, the guarantee that it only stores `AppRequestOptions` breaks. Other callers in the project that use the old short names also need a look.

A test should first check that the class compiles, which proves every `@Override` lines up. It should then chain several calls, such as `override`, `placeholder`, `diskCacheStrategy` and `transform`, and assert that the static and runtime type stays `AppRequestOptions`. It should check that `lock()` returns the same instance. Finally, passing a plain `RequestOptions` into the manager's `setRequestOptions` should leave an `AppRequestOptions` in place.